When the main screen is recreated, for example after a rotation, the mini program's empty-name event still reaches the destroyed MainActivity. Only the new screen should switch to the work tab and emit "twork". The old activity should stop responding, because it is gone and keeping it referenced from a global listener list leaks it.

Right now MainActivity registers its handler with JBUniMini.addEventListener, which only appends to the global eventListeners list and never takes anything out. Each MainActivity instance therefore leaves a closure behind that holds its binding. After a recreation, an event with an empty name runs setCurrentItem(1) and emitEvent on the dead activity as well as the live one. I'll give addEventListener an optional LifecycleOwner and drop the listener on ON_DESTROY, using the observeLifecycle extension. The default of null keeps other callers working unchanged. I prefer this over a separate removeEventListener that MainActivity calls in onDestroy, because tying the listener to the owner cannot be forgotten at call sites. Whether other callers should pass an owner still needs a look.

To test it, the instrumented test host needs a way to destroy the shown activity and start a fresh one from the same intent. That means pausing, stopping and destroying the old controller, then returning the new activity. The test opens the check page mini program and records the destroyed activity's ViewPager item. It then recreates and sends an empty event from the last opened app. It checks that the new pager shows item 1 and the replaced pager keeps its old item.